The full-screen check in the splash config always returns false on portrait phones, so tall devices like 2160×1080 never get the big splash image and its MD5. Tall screens (ratio above 1.8, e.g. 2160/1080) should be detected so they receive the large image.

Right now isLongScreen divides screen width by screen height. On a phone held in portrait, width is smaller than height, so relRatio is below 1 and can never exceed 1.8. The method therefore reports false for every portrait device, and the bigImage/bigMd5 pair is never chosen. The comment shows the intent was "long side over short side": 2160/1080 = 2.0 should be true and 1920/1080 ≈ 1.78 should be false. So I need to flip the division to height over width and fix the comment so it says height divided by width.

I could also compute max over min so landscape works too, but the comment's examples put height over width, and the splash screen is probably portrait only. So the simple swap is enough, and callers need no change. The 1.8 threshold stays strict, so a ratio of exactly 1.8 is still false. A test should stub the screen size and check that 2160×1080 gives true, 1920×1080 gives false, and a ratio right at 1.8 gives false.